The report screen's cost calculation is hard to follow because many of its variable names describe something other than what they hold. The column that decides the white or coloured profile path is called a joint type. The joint type is called a lock type. The security lock count is named like a door lock. The coloured accessory counters have names unrelated to colour. Comments have to warn readers about these mismatches. I want every field and local to be named for what it holds, so the pricing logic can be read and checked safely. The report output and totals must stay exactly the same.

The report loop reads each cursor row into fields and prices it. Column 5 is the window length, and it multiplies the number of joint positions in column 9. Columns 6 and 7 are frame and sash lengths, which go into cerceveParca or renkliProfilParca. Column 8 goes to the door frame totals. Column 10 is priced as the inner or outer marble sill. Column 12 is compared against "PROFIL_BEYAZ" to pick the white or coloured path. Column 14 drives the switch on "BAG_PROFILI" and its siblings. Column 15 is a security lock quantity. The names don't match these roles: partenB, profilB, profilH, profilV, camB, bagCins, kilitTipi, getFrame and kapiAdetText. The comments already show the strain. One says camB "is used as the sill length". Another says the column 15 value goes to kapiKilit "which is shown on the security lock line, not the door lock line". The counters acanAksesuar and angleAksesuar are the coloured window and door accessory counts, but nothing in their names says so.

So the problem is naming, not logic. I want every computation to stay byte-for-byte equivalent and only the identifiers to change. I'll rename partenB to pencereBoyu, profilB to toplamCerceve, profilH to toplamKanat, profilV to toplamKapiKanat, and camB to mermerUzunlugu. bagCins becomes profilRengi, kilitTipi becomes bagProfiliTipi, and kapiKilit becomes guvenlikKilidiAdet. acanAksesuar and angleAksesuar become renkliAksesuar and renkliKapiAksesuar. The locals become bagProfilPozisyonlari and guvenlikKilidiAdetText. I'll update the field doc comment about the per-row counters. I'll rewrite the comments that only existed to explain a misleading name, such as the sill note, the joint-length example and the security lock warning, so they describe the value directly. Comments that describe behaviour, like the colour surcharge example, stay as they are.

I could keep the names and add more comments, or add named constants for the column indices. More comments would keep the gap between name and meaning that caused the confusion. Column constants are a separate improvement and would touch the parsing order. I'd rather keep this change a pure rename that is easy to review by eye. camH and bagUzunluk already read fine, so I leave them alone. I also leave kapiKilidiAdet unchanged. It is the glass lock count priced with getGlassLockPrice. Because of that, the new security lock name must clearly differ from it, and guvenlikKilidiAdet does.

Several places need care so that no use is missed. The white branch adds toplamKanat and toplamCerceve into cerceveParca, in the same order as before. The coloured branch computes aVal, bVal and cVal from the same three lengths. Both switches now test bagProfiliTipi. The sill block uses mermerUzunlugu for both price and length. The display section checks guvenlikKilidiAdet, renkliAksesuar and renkliKapiAksesuar before making their layouts visible. The final pricing block multiplies the coloured accessory prices and getSecurityLockPrice by the renamed counters. The fields without an access modifier, such as the former profilB and camB, are package-visible. I still need to check that nothing else in the package reads them by the old names.

Edge cases don't change. An empty column 15 still adds zero. Non-numeric text still throws from the parse. An empty positions string still splits to one empty item and leaves bagUzunluk at 0. Any colour other than "PROFIL_BEYAZ" is still priced as coloured. An unmatched joint type still adds nothing.

A test should pin the report outputs for a fixed set of rows, covering one white and one coloured profile, both sill kinds, a non-empty positions string and a non-empty security lock count. It should check that totalCost is unchanged and that the security lock count reaches guvenlikKilidiTxt's line and its price. It should also check that the coloured window and door accessory counts land on the coloured accessory lines and not the white ones.